Analytics and navigation helpers are called through an unreadable object, `i_2`, with one-letter methods like `g0`, `Z`, `V` and `d0`. Call sites are hard to read and review. Callers should reach these helpers under descriptive names, with event names and behaviour unchanged.

In this handler the preview toggle logs "click_preview_sound" or "click_out_preview_sound", depending on `p == true`. It does this through the fully qualified `com.facebook.appevents.i_2.g0(this.fragment, ..., null)`. The name `g0` says nothing about what happens. Across the codebase the same object also supplies `Z`, `V`, `O`, `d0`, `Q` and `E`. Going by the call sites, these probably navigate back with an ad, navigate back, navigate, show a toast, set a back handler and fetch a string resource. I am moving all of these callers onto a readable `AnalyticsUtils` with named methods, so `g0` here becomes `logEvent`.

I keep the arguments exactly as they are: the fragment, the same two event strings, and null params. Only the name changes, so behaviour stays the same. I add an import instead of writing the fully qualified name. The other callers need the same rename. A test should check that each preview toggle still sends the correct event name.